Cache keys and package names such as "SID" are written as raw string literals wherever they are used. A typo in any one copy silently breaks the lookup, for example the access-token header ends up empty. The same key should be spelled once and shared across the app.

The interceptor in RetrofitManager reads the session id from ACache under the literal "SID". It sends an empty access-token header if that value is empty, and the value otherwise. Other classes write and read ACache with their own literals, for example the permission-request timestamps and the ad image paths. Map and market package names are repeated the same way. Nothing ties a reader to its writer, so a misspelled key would probably go unnoticed until the header came out blank. I'm moving these keys into shared constants on Global and importing that here.

The constant for the session key must keep exactly the value "SID". Otherwise tokens already stored under the old key stop being found after an upgrade, and users appear logged out. The same holds for every key already persisted in ACache. The header logic itself stays as it is. Whatever code writes the SID probably needs the same switch, so I still need to look at it. A test should pin down that a value stored under "SID" still comes back as the access-token header.